The challenge stage screen still calls the old menu and screen-manager API (addMenuItem, ScreenManager.show and back), but the rest of the menu code now goes through the MenuScreen3 state stack. The screen needs to build and navigate the same way again, so item 7 opens screen 18 and item 12 goes back.

Right now ChallengeStage.enter() adds items 7 and 12 with addMenuItem and stops at the first one that fails. Item 7 calls ScreenManager.getInstance().show(18) and returns. Item 12 calls ScreenManager.getInstance().back(). The sibling screens have moved to the MenuScreen3 stack: GameMenu uses push and popState, and LoadScreen.dispose uses popState. This class is the one left on the old calls. So enter() should call addItem for both items, keeping the same short-circuit, item 7 should call MenuScreen3.getInstance3().push(18), and item 12 should call popState().

I am doing a direct one-to-one swap rather than adding a wrapper over ScreenManager, because the other screens already talk to MenuScreen3 directly. The control flow does not change: item 7 still returns, item 12 still breaks, and the default case does nothing. I still need to check that addItem on MenuScreen2 returns a boolean the way addMenuItem did. A test should confirm three things: selecting item 7 puts state 18 on the stack, selecting item 12 pops exactly one state, and enter() fails when either item cannot be added.